ContactUtils still refers to string resources through the nested-class name `R$string`. That is not how Java source normally refers to generated resource classes, and it does not fit the rest of the codebase, which is moving to the normal `R.string` form. The file should read and build like ordinary Android source. Behaviour must not change.

ContactUtils imports `com.syvefen.android.client.component.middle.platform.R$string`. It reads and writes the `sp_is_contact_dialog_showed` flag through `R$string` in two places. One is `isWhiteListDialogShowed`, which calls `SPUtils.getBoolean`. The other is `toShowWhiteListDialog`, which calls `SPUtils.put` with true before it shows the `WhiteListDialog`. The `$` form names the nested class the way it appears in bytecode. That is unusual in source and not the usual way to refer to generated resources. I'll import the outer `R` from the same package and write `R.string.sp_is_contact_dialog_showed`. It is the same constant, so the stored preference key and the once-only dialog logic stay the same.

I'm not adding imports for each nested class, such as `R.string`. The other files being converted, like TypeAdapter, collapse their `R$color`, `R$id`, `R$layout` and `R$string` imports into a single `R` import, and I want to match that. The remaining `R$` uses in the project probably still need a search. The compiler is the main check here. A small test could confirm that the second call to `toShowWhiteListDialog` returns early once the flag is set.